When a client disconnects while its replay request is still collecting data, the ping can fail and delete the replay client in the middle of the request. The request then fails with an unexpected error instead of ending quietly and closing its connection. Separately, the ping interval set in configuration is ignored and the default is always used. Both should behave as expected.

Right now the constructor calls startPingThread() before it reads the configured period. So the ping is scheduled with the 15000 ms default, and the value assigned later never takes effect. The initial delay is zero, so a ping can also run while the constructor is still going. I move the call to the end of the constructor, after the try/catch around the NumberFormatException. That way the schedule uses the configured period, or the default if parsing fails. The ping thread writes `running` and the request thread reads it, so I make the field volatile for visibility.

The bigger problem is in collectAndSendData. When a ping fails, the ping thread deletes the client and nulls the connection field. A slow fetch then reaches sendResponse(stamps), which probably goes through that field and hits a null. Guarding every use with null checks would still race. Instead I copy the field into a final local at the start and send through it with connection.sendObject. The request keeps the connection it began with, and a failed send surfaces as an ordinary IOException that the existing handling deals with. Other reads of the field in this method should use the local too.

A test should stub Connection so that the request blocks until the ping has failed and isRunning() is false. The send then throws. The test asserts that the request returns without throwing and that close is called exactly once.